MIRReportRectangle writes its element type id, 131, as a bare literal in two places: in getElementType and in the meta class registration. The two must agree, and nothing enforces that. The id should come from one named, shared definition so the two uses cannot drift apart.

Right now getElementType returns (short) 131, and staticGetMetaClass passes (short) 131 to the MIRMetaClass constructor. A comment there already warns that the id must equal getElementType. Nothing ties the two literals together, so a typo or a later edit to one of them would quietly break type checks. The same pattern of duplicated literals appears in the sibling report classes (page, page body, footer, header, text, axis, block, field) and in the join classes. The fix is therefore one named constant per type in MIRElementType, and each class refers to it.

I am keeping the value at 131, so behaviour does not change. The parent meta class stays MIRReportItem's, and the name "ReportRectangle" and the abstract flag false stay as they are. I assume REPORT_RECTANGLE is declared as a short, so no cast is needed; its value still needs checking. A test should assert that getElementType() equals staticGetMetaClass()'s id and that both still equal 131.